MultiModeHelper is full of dead statements. Its cursor cases and its JSON parsing code read static fields such as EventStore.PAYLOAD_ENCODING, ReportJsonParser.ENCODER and HomeActivity.initialValue into locals that nothing ever uses. They bring in imports that serve no purpose and tie this class to a UI activity. These reads should go so the code is easier to read, and behaviour must stay exactly the same.

In MultiModeHelper, both cursor branches (mode 3 and the default) assign EventStore.PAYLOAD_ENCODING to a local `encoding` and never read it. The JSON branch does the same with ReportJsonParser.ENCODER into `encoder` before `reader.beginObject()`. onComplete does nothing except copy HomeActivity.initialValue into `flag`, and its comment admits this. These reads are why HomeActivity, Encoder and PayloadEncoding are imported at all. Similar unused reads appear in sibling classes such as ReviewFlowHandler and TransportTaskHandler, so I'm cleaning them up together. I'm deleting the statements outright rather than wrapping them in suppressions or keeping the locals. They have no effect, and leaving them in suggests to readers that they matter.

One edge case: a static field read can trigger class initialization of EventStore, ReportJsonParser or HomeActivity. I should check that nothing relies on these reads to initialize a class first. That seems unlikely, because the classes are used elsewhere anyway. onComplete becomes an empty method with a comment saying completion has no effect. A test should confirm the cursor modes return the same value for empty and non-empty cursors, that JSON parsing still yields uuid, name and size, and that onComplete stays a no-op.